On the transaction confirmation screen, the click handler reads the "tyc" bundle entry (the contracts/terms list) into a local variable named `degradado`. That name says nothing about what the value holds. Rename it so the code says what it carries, and keep behaviour exactly as it is.

When the button is clicked, the handler pulls `direction` and the "tyc" parcelable list of `ContractsTypeByUserParcelable` from the bundle. It calls `onSendEvent(type)` and then passes that list as a positional argument to the submit call, after `direction` and before `metodoSeleccionado`. The local is called `degradado`, which is unclear and does not match either the bundle key or the comment right above it that talks about "tyc". I rename it to `tyc` so the variable, the key and the comment all use the same name.

The variable is local to this block. Only two places use it: where it is declared and where it is passed along. Renaming it changes neither the argument order nor the value passed, so behaviour stays the same, and nothing outside this file needs to change. There is no new logic here to test. An existing test of the purchase path that checks the submitted contracts list would still pass.